The auth proxy code refers to its client classes and APIs by short, meaningless names such as tf, sx, rw and d_2, together with fields like sxApi and rwApi. Anyone reading the proxy, the example or the tests has to trace each one back before they can tell what it builds or which options it takes. I want these clients and APIs to carry descriptive names that state their role: the proxy client, the general auth client, the sign-in client, and the client that reads no options. The public API names callers see, such as "Auth.SX_API", and the existing behaviour must not change.

Today AuthApis holds three Api fields. sxApi builds an sx from ClientOptions, signInApi builds a d_2 from GoogleSignInOptions, and rwApi builds an rw and reads no options. AuthProxy.proxyApi builds a tf through TfClientBuilder. The test uses these names in casts such as ((tf) build(...)).options, and AuthExample uses them in Class arguments such as tf.class. The behaviour is sound. The names are the problem, because nothing in tf or sx says what the class is for.

I am renaming the client classes to AuthProxyClient, AuthClient, SignInClient and OptionlessAuthClient. The Api fields become authApi and optionlessAuthApi, and their ClientKey fields are renamed to match. The builders take matching names too: TfClientBuilder moves to AuthProxyClientBuilder, and the sx builder becomes AuthClientBuilder. I keep the string names "Auth.SX_API" and "Auth.RW_API" exactly as they are, because code elsewhere may look APIs up by those strings. The rename should stay at the Java identifier level. The declaration order in AuthApis also has to stay the same, since the keys must initialize before the Apis that use them.

This is a pure rename, so every reference has to move at the same time. That covers the imports of the com.google.android.gms.internal and signin.internal classes, the casts, the instanceof check, the Class arguments in AuthExample, and the javadoc that names the builders. I still need to search the rest of the project for leftover uses of sxApi, rwApi and the old class names, since any one I miss breaks compilation.

In the test, I only update names and keep every assertion. proxyApi and authApi should still return a client whose options field is the same object that was passed in. signInApi should still report the implied scopes ("email", "profile"), and an empty list for null. optionlessAuthApi should produce an OptionlessAuthClient even when it is handed sign-in options. Passing the wrong options type should still throw ClassCastException for proxyApi, signInApi and authApi.